The preferences singleton is hard to read and maintain because its private names are misspelled or unclear: a context field called `contxt`, fields `temptype`, `videwtype` and `irReMode` that don't match their public getters, and two near-identical locals (`tempcolor`, `tempcolore`) in `Init`. The small read helpers also store a value in a throwaway local before returning it. I'd like the internals tidied so names match what they hold and what the getters expose. Behaviour must stay exactly the same, and every setting a user already saved on disk must still load.

The class is a singleton wrapped around a SharedPreferences instance. `Init` keeps the context, opens the preferences file named after the class, and copies each stored value into a field once. After that, the getters return fields and the Save methods write the field and the disk together. None of that logic is wrong. The trouble is naming. The context field is `contxt`, and the `Init` parameter uses the same misspelling. The temperature unit lives in `temptype`, but its getter is `getTempUnit`. The video size lives in `videwtype` behind `getVideoSize`. The IR mode field is `irReMode`, while the accessors say `getIrReceiveMode` and `setIrReceiveMode`. A reader has to translate between two vocabularies.

Inside `Init`, the colour loading uses two locals for the same job. `tempcolor` handles the select, unselect and rect colours, and `tempcolore` handles the max and min temperature colours. Each one is read with `readInt` and copied into the field only when it is non-zero. One local named `storedColor`, reused across all five reads, says what it holds and removes the look-alike pair. I keep the non-zero check and its comment exactly as they are, because this is a rename, not a behaviour change.

The rule I must not break is that the on-disk key strings stay byte-for-byte the same. `Config_VIEDOSIZE` is spelled oddly and so is its value "VIEDOSIZE". Renaming the value would make every existing install read 0 for video size. So I leave all the `Config_*` constants and their strings alone, including `Config_IRREMODE` and `TEMPREVISE`, and rename only the Java fields, locals and parameters. The constant identifiers could be cleaned up later without touching their values, but that is a separate, noisier change.

For the helpers `readString`, `readInt` (both overloads), `readFloat` (both overloads) and `readBoolean`, I return the SharedPreferences call directly instead of assigning it to `str` or `res` first. The missing-key defaults stay the same: "" for strings, 0 for the one-argument int and float reads, and the caller's default otherwise. `getString2Res` only changes its references from `contxt` to `context`. Its fallback to "" when `getIdentifier` returns 0 stays as is. In `setIrReceiveMode`, the parameter takes the new field name too. The assignment already goes through `this.`, so the shadowing is harmless, and `saveInt` receives the parameter, which is the same value.

All the renamed fields are private, and the public method names (`getTempUnit`, `SaveTempUnit`, `getVideoSize`, `SaveVideoSize`, `getIrReceiveMode`, `setIrReceiveMode`, `Init`) don't change. Callers elsewhere in the project therefore probably need nothing. A quick search for the old names is still worth doing, in case anything reaches them by reflection or a string.

A test should pin down compatibility with stored data. Seed a SharedPreferences file under the class name with known values for TEMPUNIT, VIEDOSIZE, the five colour keys (some set to 0) and IRREMODE. Call `Init` and check that each getter returns the seeded value. Colours stored as 0 should keep their built-in defaults. A round trip is also worth covering: save a value, re-initialise, and read it back for temp unit, video size and IR receive mode. That confirms the renamed fields are still wired to the unchanged keys.